Several data and UI classes used by the screen-content composables have had members renamed, and this file still calls the old names, so it no longer builds. The affected pieces are the storage picker sheet, the library section header and shelf items, the on-air schedule entry and its end time, the time-range formatter, the external-player flag, the audio track id, the subtitles-off check, the recording row key and the sync status field. The screens should compile again and behave exactly as before: the same rows, subtitles, focus matching and signed-in state.

This lambda class draws many list items: the storage picker sheet, library shelves, the now-playing row, the external player choices, audio and subtitle tracks, recording cards and the sync sign-in row. Each item reaches into a model or helper class by member name. Those members have moved to new names. The other files show the same kind of sweep, for example ClockFormat and formatTimeDefaultZone becoming AppHelpers.formatTimestamp, and the PlayerSheets calls moving to PlayerSheetsKt. So the job is to bring every reference in this file into line with the new API surface and leave the logic alone.

The renames, as I understand them, are these. StorageSheet becomes StoragePickerSheet. SectionHeader becomes sectionHeader. A shelf's items are now tiles. The watch content's program is now onAir. ScheduleEntry's endMillis is now stop. formatRange becomes formatTimeRange. The player app's sendsPlayback flag is now takesHeaders. MediaTrack's id is now trackId. TrackList's subtitlesOff() becomes isTextOff(). The recording row's key is now id. For SyncStatus, the check that used account now uses code, which I take to be a recovery code. I keep the argument lists, the changed-bit masks and the remembered callbacks exactly as they are, because the signatures should match apart from the names.

I am deliberately not adding shims or deprecated aliases in the model classes to keep the old names alive. The rest of the project is already moving to the new names, and two names for the same field would only drift apart. Renaming at the call sites is also less work than restructuring these composables, which are fragile because of their group keys and bitmask conventions.

A few of these renames deserve more than a mechanical swap. The sync row now treats the user as signed in when code is non-null, not account. That assumes a recovery code is present exactly when the old account was, which I should confirm in SyncStatus. The external player description now picks the "sends" text from takesHeaders. If that flag means something slightly different from the old sendsPlayback, the description could change for some apps, so it needs a look. The audio focus key is still "a:" followed by the track id. Whatever sets focusedKey has to build it from trackId too, or focus will silently stop landing on the selected row. The recording card comment still says it is keyed by recordingRowUi.key. The card is now keyed by id, so the comment is stale and could be fixed.

Some logic carries through unchanged. The now-playing row still counts as loading only when both channel and program are null. The remaining-minutes value still rounds up as (end − now + 59999) / 60000 before the range and the plural are formatted. The only difference is that the end time now comes from stop. The "s:off" subtitle key stays fixed. Other composables may still call the old names, and the build will show me where.

For testing, the main check is that the project compiles. After that, a small UI test of the now-playing subtitle should pin the rounded-up minute count and the time range string. Focus tests should confirm that the selected audio row still gets the focus requester when focusedKey is "a:" plus its trackId. A sync test should confirm that a status with a non-null code shows the signed-in state and one with a null code does not. Finally, the external-player description should be checked for an empty target and for both values of takesHeaders.